The order screen no longer compiles against its layout binding. When a payment screen opens it at the blind-box side, the tab highlight is wrong: the artwork button is selected while blind-box orders are shown. Both must match so users see a consistent order list.

In initData, OrderActivity calls binding.setClickListener(this). The generated bindings for these order screens take their handler variable under other names. OrderInfoActivity's binding exposes setPresenter, and BlindBoxOrderDetailActivity's exposes setUiState. So I will call the setter that ActivityOrderBinding actually generates, which is probably setUiState, and check the layout's variable name to confirm. The sibling activities need the same fix against their own bindings. OrderInfoActivity also needs its child-click listener switched to OnItemChildClickListener with onItemChildClick.

The second problem is in the same method. When initialIndex != 0, the code checks R.id.radioOne and then calls showFragment(initialIndex). The radio state then contradicts the fragment being shown. The right button there is radioTwo. I will keep the check of index 0 unchanged, since radioOne is probably the layout's default. A test should build OrderActivity with index 1 and assert that radioTwo is checked and OrderTwoFragment is the visible fragment. With index 0 it should show OrderOneFragment.